The chat home entry opens on the wrong conversation. After the user list is ordered by last message time, the chat home picks the first entry as the current user, but that entry is the oldest conversation, not the one the user was most recently in. It should open on the chat with the newest message. The same view model is also hard to maintain: its LiveData, observer and lifecycle calls go through unclear names, which hides what it does. It should read in standard AndroidX terms while registering and releasing its listeners exactly as before.

Right now the view model sorts `currentData` with a comparator that returns `Long.compare(o1.getLastMessageTime(), o2.getLastMessageTime())`, which is ascending. It then hands the list to `applySelectedUser`, which takes `currentData.get(0)`, pushes it into `userInfoLiveData`, reads its `RoleItem` and preloads that role's image and icon. With ascending order, index 0 is the conversation with the smallest last message time, so the home screen settles on the chat the user touched longest ago. The bug is only the direction of the comparison.

I want to swap the arguments so the comparator sorts newest first, and add a short comment saying why index 0 must be the latest chat. I also considered leaving the sort alone and having `applySelectedUser` take the last element, or reversing the list after sorting. Both spread the ordering rule across two places, and `applySelectedUser` reads naturally as "take the head". Flipping the comparator keeps the rule in one spot and matches the order described in `UserRoleListManager`'s comment, which also orders lastMessageTime descending.

On edge cases: when two users share a timestamp, `Long.compare` returns 0, and `Collections.sort` is stable, so they keep their incoming order, as before. `applySelectedUser` has an early return before it reads index 0, which probably covers an empty or null list, but I should confirm the condition. The sort works in place. If `currentData` is the list held inside `UserRoleListManager`'s `chatUserList`, then other readers see the new order too. That was already the case with the old comparator, but it still needs a look.

The other half is readability. The class extends an unclearly named base that is really `AndroidViewModel`. Its fields are `MutableLiveData`, the role list listener is an `Observer` with `onChanged`, the writes are `setValue`, reads are `getValue`, and the teardown override is `onCleared`. The constructor subscribes `requestCallback` to the SDK config and subscribes `roleListObserver` with `observeForever` on the manager's role list. `onCleared` must undo both. If those stop pairing up, the view model leaks through the singleton, so I'll keep the add/remove calls side by side. The image preload helper and the manager accessors (current role item, user role list, chat user list) get readable names as well. The widget classes that use this view model and the Kotlin manager are moving to the same names at the same time, so the getters I expose here must match what they call. The remaining callers also need checking. Because `setValue` requires the main thread, I should also check which thread the SDK request callback runs on. The mapping keeps the existing semantics, so any problem there predates this work.

`refreshSelectedRole` keeps its behaviour. It takes the stored role from the manager, falls back to a random pick from the full role list when none is stored, sets `selectedRoleLiveData`, and preloads the icon and image when a role exists. `findSelectedUser` still returns null when there is no selected role or the user list is null or empty.

A test should give the selection path users with distinct last message times in a scrambled order. It should assert that `userInfoLiveData` holds the one with the largest time and that the preload receives that user's role image and icon. A second case with equal times should pin the stable order. A lifecycle test should check that after `onCleared` the role list observer no longer receives updates and the SDK listener is removed.